Several block classes pass their state properties and block-entity blocks to varargs methods by wrapping them in explicit arrays, such as `new class_2769[]{...}`. That adds noise and an import used only for the wrapper. The calls should read as plain argument lists, with the same properties registered as before.

In FactoryBlock, the anonymous subclass's method_9515 calls builder.method_11667 with a hand-built class_2769 array holding only class_2741.field_12481. The class_2769 import exists solely for that array. Since method_11667 is probably declared varargs over class_2769, passing field_12481 directly compiles to the same array. The wrapper and the import can both go, and the comment about the constructor and method_9605 still holds because the same property is registered. I prefer this over keeping the array with a shorter literal, because the explicit array only obscures the call.

The same pattern appears in ControlBlock, in Conveyor (field_12481 plus PORT_CONNECTION), and in the method_20528 calls in TriggerBlock and SulfurVentBlock. I should clean those up too so the style stays consistent. Each class_2769 import needs checking for other uses before I drop it. A test should confirm that the built states still expose field_12481, or PORT_CONNECTION where relevant, and that placement via method_9605 still works.